The share dialogs show each share target as a bare icon, so users cannot tell the targets apart without long-pressing each one. Each cell in both share dialogs should show the target's name under its icon, so every option can be read at a glance.

Today the grid in SimpleShareDialog is built with 16dp horizontal spacing and a 42dp column width. That width exactly fits the 42dp ImageView that ShareTargetAdapter currently returns. The name only appears in the content description and in the long-press toast. The adapter is going to return a TextView instead, with the icon as a top compound drawable and the name in 12sp text below it, sized MATCH_PARENT by WRAP_CONTENT. A 42dp column would squeeze or wrap most labels. I am widening the column to 58dp and dropping the horizontal spacing to 0. That keeps the grid roughly as dense, and the label gets the full cell width.

ShareDialog builds its grid the same way, so it needs the same two values. Otherwise the two dialogs would lay out differently. Vertical spacing and the 22dp padding stay unchanged. The shared dialog test should check that the cell returned by the adapter is a TextView whose text matches the target's name string. It should also check that clicking that cell still dismisses the dialog and starts the chooser.